The network-type detection in AnalyticsReporter compares values against bare integers such as 1, 3, 8, 5, 6, 2 and 4. A reader cannot tell which connection or radio type each number means without looking it up. Nobody can easily check whether the WIFI, 3G and 2G buckets are right. The checks should say what they mean, and the reported labels should stay exactly as they are today.

Today the code marks the connection "WIFI" when the active NetworkInfo's getType() returns 1. Otherwise it asks TelephonyManager.getNetworkType() and buckets the result: 3, 8, 5 or 6 become "3G", and 1, 2 or 4 become "2G". Anything else becomes "未知". The logic works, but the magic numbers hide intent. The Android framework already names every one of these values: ConnectivityManager.TYPE_WIFI, and TelephonyManager's NETWORK_TYPE_UMTS, HSDPA, EVDO_0, EVDO_A, GPRS, EDGE and CDMA. I will swap each literal for its constant. I won't add a local lookup table or helper, because the platform constants are authoritative and exactly match the current numbers.

This must be a pure readability change. Each constant has to map to the same integer it replaces, so that no device lands in a different bucket and no label string changes. The null checks on connectivityManager, networkInfo and telephonyManager stay the same. Newer types such as HSPA or LTE still fall into "未知", and I am leaving that behaviour untouched here. A test should feed each listed value and confirm it still yields the same label. The MenuActivity selector cleanup follows the same theme.